The HTTP helper's fetch methods use vague local names. In fetchString, the Response is named `body` even though the code calls `body.body()` on it, and `str` and `obj` say nothing about their contents. This makes the code misleading to read and maintain. It should be a readability cleanup only, with no change in behaviour.

In fetchJson, the result is held in `obj` and the raw text in `str`. In fetchString, the whole OkGo Response is held in a variable called `body`. The code then reads `body.body().string()` and, in the finally block, calls `body.close()`. That naming suggests the response body is being closed, when it is the response itself. It is the misleading part. I am renaming the variables to `json`, `text` and `response` so that each name says what it holds. Renaming locals is enough: the fields, signatures and control flow stay as they are. The surrounding comments already describe the behaviour correctly.

The behaviour has to stay the same. fetchString still reads the body only when isSuccessful() is true and otherwise returns null. It swallows request exceptions, and in every path it closes a non-null response, only logging a failure to close. fetchJson still returns null for an empty or null body and for any exception, including malformed JSON. This is part of a broader cleanup that also touches naming in other classes. A test should pin down that a successful response returns its text, a non-successful one returns null, malformed JSON gives null, and the response is closed afterwards.